The job feed fragment no longer builds against our base framework. It still calls framework and library methods by short, unclear names and by names the framework no longer uses. Examples are o7.f and l7.f for the refresh listener, q and C on the refresh layout, getVmClass, ViewModelUtils.of, AppDroid.session.current(), and the old ConfirmDialog chain. I want the fragment to compile against the current API and keep doing the same things: role-based list loading, the phone-call and VIP dialogs, pull-to-refresh retries, and location restore. This matters because the employment screens can't be driven through their jobs in tests until it does.

Today JobFragment hosts three paged lists on one refresh layout. Role 2 pages the recruit list. Other roles page the expect list, or the collect list when listMode is 1. It reaches the delegate through empJob, but the framework now hands the delegate out as viewDelegate and asks for getDelegateClass, not getVmClass. The refresh listeners implement o7.f with a method b taking l7.f. The refresh layout is driven through q(true) and C(...). Those names say nothing, and they no longer match what the smart refresh layout exposes, which is OnRefreshListener.onRefresh(RefreshLayout), finishRefresh and setOnRefreshListener.

The cause is a rename across the base layer that this file never followed. I can see the same move in AccountPersonWriteDelegate and the new AccountPersonWriteActivity:
- onCreated becomes setupViews.
- DateUtil becomes DateUtils.
- ViewModelUtils.getViewModel replaces of.
- AppDroid.getInstance().getUserId() replaces the session chain.

For this fragment, the same mapping means:
- role() becomes currentRole().
- bindClick becomes setOnClickListener.
- PhoneCallUtil.call becomes callPhone.
- LocalStorage save/read becomes putString/getString.
- AccountTypeHelper.ensure becomes setAuthed.
- On ConfirmDialog, title/message/noCancel/neutralButton/listener become setTitle/setContent/hideCancelButton/setConfirmText/show.

Every place the fragment used clearSelection(null) before a request is really the loading indicator that hideLoading later dismisses, so it becomes showLoading(null).

I'll map each call to its current name rather than add shims in the framework that keep the old names alive. Shims would keep the unclear names around, and the other migrated files already drop them.

Two spots are more than a rename. First, the three showXLoading methods set isLoading and auto on the pager by hand. The pager now has refresh(true), so I call that and leave the pager to manage its own state. Second, the recruit page data was pushed through empJob.setRecruitPageData. recruitPager is already built in this fragment with createPageController (formerly createLoadPageController), so the data should go straight to recruitPager.value.setPageData, and the delegate no longer needs to know about the pager.

The delegate now exposes its binding and adapters through getter methods. I'll add small private extension properties on EmpJobFragment so that empJob.binding.refreshLayout and empJob.recruitItemAdapter still read as properties, and a private empJob getter over viewDelegate. That keeps the many call sites readable without changing the delegate.

The edge cases I care about are the ones where behaviour hangs on a branch:
- Role is read at click time in bindClickListeners, so a role change needs no rebinding. That has to survive the switch to currentRole().
- The empty-category and failed-category paths each attach a different refresh listener that reruns reloadList, and both must still fire after the interface change.
- Missing location keys still fall back to empty strings.
- The status `when` keeps its meaning:
  - 1 calls.
  - 2 offers VIP.
  - 3 shows a notice with no cancel button.
  - Anything else does nothing.

Other files need the same treatment. The employment delegate must provide the getters I'm wrapping. The pager needs refresh and setPageData. Anything else still on the old names needs a look too.

EmploymentJobsTest reaches the fragment through MainActivity and fragment.viewDelegate, so the tests should pin these behaviours:
- The feed loads per role.
- Pull-to-refresh after an empty or failed category load reruns reloadList.
- The phone status dialogs appear under the ConfirmDialog tag.
- A non-verified user gets the identity-auth prompt.
- key_last_lat and key_last_lon are written and read back.